When I leave the app and come back, the calendar no longer redraws, because drawing does not restart once the surface is recreated. The calendar should draw again every time the surface comes back. Separately, the medium fill is painted in the wrong colour.

In surfaceCreated the panel calls _thread.start(). The second time the surface is created, start throws IllegalThreadStateException, because a Thread can only be started once. The catch block then calls setPaused(false) and resume() on the old thread. I expect the thread ended when the surface was destroyed, probably because surfaceDestroyed stops its loop, so unpausing it does nothing. Thread.resume is also deprecated and does not restart a thread that has finished. Instead of trying to revive the old thread, the catch block should build a new ProcessThread from getHolder() and this, call setRunning(true) on it, and start it. I should check that surfaceDestroyed really joins or ends the old thread, so that two draw loops never run at once. A test should create the surface, destroy it, create it again, check that a live ProcessThread exists, and then destroy the surface to clean up.

While in this code I also saw that the medium fill setup calls setColor(COL_FILL_MED_END) on paintFillDark. That gives the dark paint the wrong colour and leaves paintFillMedium without the colour it should have. The call belongs on paintFillMedium.